The date-picker logging in the solar/lunar page still checks app readiness and gets its context through the old `core` helpers. Other screens are moving to the application class for this. This page should do the same, so there is one consistent source for app state.

Right now `openDatePicker` logs "Open Date Picker" only when `isAppInitialized()` is true and `AppDataManager(appContext()).shouldLogData()` allows it. Both helpers come from `core`. The geocoding helpers and `OfflineArcGISMapHelper` are switching to `MainApplication.isInitialized()` and `MainApplication.instance`, so I'm making the same switch here. That lets the `core.appContext` and `core.isAppInitialized` imports go.

I keep the same short-circuit order: the initialized check comes before `instance` is touched. If the fragment is used before the application has finished starting, it skips logging instead of reading an unset instance. I also import `BaseFragment` explicitly from `app.ui2`, probably because that is where it is expected to resolve now; `MapPageFragment` does the same.

The rest of `openDatePicker` stays as it is. A test should check two things:
- Calling `openDatePicker` when `MainApplication` is not initialized does not throw and does not log.
- When it is initialized, the info log appears only if `shouldLogData()` is true.